The help center screen is out of step with its layout. The view ids in that layout have been renamed: the top bar and the online customer-service entry now have new ids. The activity still refers to the old binding fields and the old resource id, so the screen either fails to build or loses its title and online-support entry.

The screen should keep working exactly as before. It shows the "帮助中心" title. The online-support entry is visible only on the vivo channel and opens the in-app support page when tapped.

HelpActivity sets its title through binding?.helpTopBar. It toggles and wires the online support row through binding?.helpItemOnlineKefu, which is VISIBLE when AppEnv.getChannelId() equals "vivo" and GONE otherwise. Its onClick branches on R.id.help_item_online_kefu to open the H5 support page with the user id and sharing off. The layout's ids have probably been renamed to top_bar and fifth_item, so the generated binding now exposes topBar and fifthItem and the old accessors no longer exist. The same id renaming runs through other screens, such as the mine fragment, log mode and profile editing views, so I follow the new ids rather than reverting the XML.

The onClick branch needs the most care. R ids are app-wide, so if some other layout still declared help_item_online_kefu, the old branch would still compile but never match the clicked view, and the tap would silently do nothing. I therefore switch the `when` case to R.id.fifth_item alongside the binding references. The visibility rule, the listener registration and the page the tap opens all stay the same. The other items (secondItem, thirdItem, seventhItem, eighthItem) keep their names.

A test should check that the title is set, that the support row is visible on the vivo channel and GONE on any other channel, and that tapping it on vivo opens the online support page.